The network payloads fill "Platform" by calling PLATFORM.name with a bare literal 1. A reader cannot tell which platform that means. If the platform numbering ever changes, the wrong platform would be reported quietly. The Android platform should be referred to by a name that is clear and checked.

Right now two request builders in Network call PLATFORM.name(1) to fill the "Platform" value. One builds the main request object, next to Product, InstallTime, Band and SDKVersion. The other builds the ADID/Address object that goes to the ad-eth-putaddress path. The literal 1 only works if it matches whatever index PLATFORM assigns to Android, and nothing at the call site shows that. I plan to add or use a named ANDROID value on PLATFORM and pass PLATFORM.ANDROID in both places. I am not copying the 1 into a new local constant in Network, because PLATFORM is where that mapping belongs and other callers can reuse it.

The string sent on the wire has to stay exactly the same. So PLATFORM.ANDROID must have the same value as the old 1, and PLATFORM.name must still return the same name for it. I still need to look for other callers that pass bare numbers to PLATFORM.name. A test should check that PLATFORM.name(PLATFORM.ANDROID) returns the same string as the old name(1), and that both payloads contain that "Platform" value.